Our request code passes HTTP methods to the Volley request classes as bare numbers (0, 1, 2), relying on comments like "method 1 is POST" to explain them. This is hard to read and easy to get wrong, especially for the PUT call in the compensation screen. We want every request construction to state its method by name so reviewers can see at a glance which verb each endpoint uses.

In View_Compensation_Info the multipart tax-claims upload is built with CustomMultiPartRequest(1, …) and post_data builds CustomJsonArrayResJsonObjectRequest(2, …) for the other-income endpoint. Nothing in the file says that 2 means PUT. Elsewhere the same pattern appears with 0 for GET and 1 for POST. Some call sites carry comments to compensate, and some do not. The library already exposes named constants in com.android.QandleVolley.Request.Method, so I'll use Request.Method.POST and Request.Method.PUT here. The alternative, a project-level constants class, would just duplicate what the library provides.

This has to be a strict rename with no change in behaviour. I must map 1 to POST and 2 to PUT exactly. I should not switch verbs, even in places like post_data, where the method name suggests POST but the code sends PUT. Each touched file needs the Request import. The sibling activities and fragments get the same treatment for their 0 and 1 literals. I'll grep for remaining numeric first arguments to these constructors. The existing "method 1 is POST" comments become redundant, but I can leave them for now. There's nothing new to test functionally. The build must compile, and a spot check should confirm that the compensation claim upload still goes out as POST and the other-income save still goes out as PUT.